Two tests, the favorites job test and the links test, each expire the stored access token with the same three steps: read the user's AuthData, change its token, write it back. The duplication should go, and both tests should expire the token through one shared helper.

At present FavoritesJobTest reads AuthData for userId() on a background thread, sets the access token to "expired" and inserts it again, so the next like gets a 401 and is resent after the refresh. LinksTest repeats these steps word for word against a fresh AppState. AppState already holds db() and userId() and is the object both tests read the app's state through. So I'll give it one method that stores the refused token. Each test then only says what it means. That beats a private helper in each test, which would still duplicate the code.

Once this is done, FavoritesJobTest no longer needs its userId() wrapper or the AuthData import. LinksTest drops AuthData and the static bg import, though bg itself stays in use inside AppState. The AppState class comment should also mention the token. The tests' behaviour must not change: each should still see its request get a 401, followed by the refresh and retry, within the same timeouts.